In the zone introduction page code, both branches that decide whether to trust a cached HTML page first store the result of the URL check in a throwaway local and then test it. This adds noise to already dense logic. The check should read directly in each condition, with loading and caching behaviour unchanged.

Today, in two places, once a cached page's `content` is non-null, the code calls `isContainUrl(content)`, stores the result in a local `isContain`, and branches on it. If true, it prints the log message and calls `loadDefaultAndCreateCacheFile` (with `false` in the first path and `true` in the second). Otherwise it falls through to the else branch. The local is used only once in each place, so it adds a name without adding meaning. The Chinese trailing comment "存在路径信息" on the first declaration repeats what the English comment below it already explains.

I'll put the call straight into each `if` condition. I'll keep the inline comment on the first `if`, the log output and both call arguments exactly as they are. The call still runs once per path and at the same point, so the order of evaluation and any side effects of `isContainUrl` stay the same. No other code needs to change. Any test should only confirm that cached content containing http URLs still loads the bundled page and rebuilds the cache, and that clean cached content does not.